The top-up denomination experiment helper does not build: its string-check import, its call to the experiment use case and its update of the top-up options do not resolve. It needs to compile, read the experiment result, and swap in the fixed variant amounts, so the experiment reaches users.

FetchTopUpExperiment reads the user id, asks model.topupSettings for "INTNL-1487_ANDROID_TOP_UP_DENOM", and keeps only the first destructured component. If that result contains "variant", checked case-sensitively because ignoreCase is false, it replaces the options with six hand-labelled amounts from 500 to 12,500. Three references break this. The import aliases the class kotlin.text.StringsKt as containsText, but the code calls it as a function, so the alias has to point at kotlin.text.contains. The use case is called through a fetch member, and I will probably call it directly through its invoke operator instead. The options are set through j(), which is not a LiveData method.

For the options I pick postValue over setValue. invoke is a suspend function, and I cannot be sure it resumes on the main thread, while postValue works from any thread. The view model also has to open topupSettings and mutableTopUpOptions to this class; I still need to confirm the second one. A test should check that a result containing "variant" posts the six amounts with labels matching their BigDecimal values. It should also check that other results, including "Variant" with a capital V, leave the options unchanged.